The background auto-answerer for Swing option dialogs sometimes hangs a test for good. The poller can find a dialog that is already showing and close it before the thread that opened it has entered its modal wait. That thread then never comes back from its show call. Dialogs should be answered only once the opener is really blocked on them, so that every programmatic answer reliably returns control to the caller.

Right now `answerShowing` runs on the EDT through `invokeLater`, driven by the poller thread. It goes over `Window.getWindows()`, and for each `JDialog` that `isShowing()` and holds a `JOptionPane`, it reads the message and then either sets the value or sends a `WINDOW_CLOSING`. The only gate is `isShowing()`. A modal dialog turns showing a little before `Dialog.show` sets up its secondary loop and begins waiting. If the dialog is hidden in that window of time, the loop starts afterwards and waits for a hide event that already happened, so the thread that opened it stays blocked forever.

What I actually need to know is whether the modal loop exists. `java.awt.Dialog` keeps it in a private field named `secondaryLoop`, which is probably set just before entering and cleared on exit. I will read that field through reflection. I resolve it once in the static initializer, make it accessible, and turn a missing field into an `ExceptionInInitializerError` so a JDK change fails loudly and does not quietly skip dialogs. A dialog with no loop yet is skipped for this pass and caught on a later one, since the poller keeps re-queuing. I prefer this over adding a delay, which would only make the race rarer. It also leaves non-modal dialogs unanswered, which fits, because nothing blocks on them.

On newer JDKs `setAccessible` may need `--add-opens java.desktop/java.awt`; the test launch configuration probably needs a look. A test should open an option dialog from a non-EDT thread many times in a row and check that every call returns with the answer that was set up, with none left hanging.